The points-of-interest selection screens never show the member's saved places. The view model always leaves them uninitialized, so the address selection screen and the saved places sheet drop that section even when saved places are turned on for the member. Members with saved places should see them, fetched from the server, when the feature is on for them.

Today POISelectionViewModel exposes savedPlaces as a bare MutableStateFlow stuck at Async.Uninitialized, because nothing in the data layer serves saved places. The screens read that state and hide the section. I'm adding a GET to a new POIApi, passing it through POIDataStore on the IO dispatcher and through POIRepository. In the view model I'm switching to a private _savedPlaces plus an asStateFlow() view, matching how recents and address suggestions are handled. In init, only when isSavedPlacesEnabled, I set Loading, then launch and map the result to Success, or to Error on an exception. When the feature is off, the state stays Uninitialized, so the screens keep leaving the section out.

It is a one-shot suspend call, not a Flow like recents, so a try/catch is enough. The address selection screen should show only the first few places, so the content gets a limit constant. The stale comments in the fragment and content need rewording. Tests should cover: disabled stays Uninitialized, enabled moves through Loading to Success, and a repository throw ends in Error.